Every caller of getObjectsByJavaConstant has to cast the result to the class it just passed in, for example (AktivitaetArt) or (AdressTyp). That is redundant, clutters the code, and loses compile-time type checking. Lookups by Java constant should return the requested type directly, so call sites need no cast.

Right now, in the CTIPopUp note-creation path, we look up the activity type for Java constant 0 with getObjectsByJavaConstant(AktivitaetArt.class, 0) and then cast the result to AktivitaetArt. The same pattern appears across the codebase for AdressTyp, Company, BewerberStatus, WorkflowStatus, AktivitaetTyp and AbwesenheitsartAnTag, on both the dataserver and person objects. The class argument already says what type we want. The casts exist only because the lookup returns a general type. The fix is to make the lookup generic in the class parameter so it returns that type. That is better than adding typed wrapper methods per entity, which would multiply the API.

Once the signature is generic, the call sites still compile with their casts left in, but the casts become noise. So I drop them everywhere, including this one. Behaviour doesn't change. A null result still passes straight through, and the cast never guarded against null anyway. The generic signature on the dataserver and person side, which isn't in this file, probably needs a look to confirm the return type really is the class parameter. A compile of all callers is the main check. A test could confirm that a lookup by AktivitaetArt.class and constant 0 yields an AktivitaetArt instance without a cast.